The gift screens have thin test coverage. The existing tests check that sent gifts appear in a user's list, but several user-facing behaviours remain unverified. These include paging through one's own gift list, opening a single gift and the sender's profile, the send-gift button for visitors versus guests, and how sending is refused when the balance is too low or the message is too long. Add Robolectric tests for these flows, so that regressions in paging, navigation, guest prompts and send validation are caught before they reach users.

The test class already signs users in against the test backend and checks gift counts through ProfileRestClient. It also has helpers I can reuse: signIn, user, loadedGrid, follow, texts, and FirstRunTest.waitUntil. What it does not exercise is the actual UI on UserGiftsActivity, DetailGiftActivity, ChoiceGiftActivity and SendGiftActivity beyond the basic list. I want three new tests, each pinning one user story end to end.

The first covers the owner's own gift list. I need more gifts than fit on one page, so I add a small private helper, give, that calls PayRestClient.sendGift to "olga" a given number of times with a numbered message. Ivan sends 20 and Anna sends 4, so Olga ends up with 24. I build UserGiftsActivity through its createIntent with the current user. To pass a context I import RuntimeEnvironment and use getApplication. I then assert that the toolbar reads "Мои подарки" and that the send-gift FAB is GONE, since sending yourself a gift makes no sense. To trigger the next page I scroll to position 19 and nudge with scrollBy, then wait until the adapter holds 24 items. I compare against getItemCount() minus one because the adapter probably carries an extra footer or loader row. That is an assumption I should keep consistent with how the existing loadedGrid test code counts items. Paging should load exactly the remaining four and not duplicate anything, so an exact 24 is the right check.

Still in the first test, the newest gift should sit at position 0, which is Anna's last message, "от Анны 3". Clicking it must open DetailGiftActivity showing "Подарок от anna" and that message. Clicking the sender label, user_gifts_item_from_text, on position 1 should open ProfileActivity with extra_user "anna". Position 1 is also one of Anna's gifts, so this checks that the sender link navigates to the sender rather than to the list owner. I re-fetch the grid through loadedGrid after scrolling back, because the view holders may have been rebound.

The second test covers the FAB when viewing someone else's gifts. When Olga views Ivan, tapping it should open ChoiceGiftActivity, and the serialized extra_user should carry Ivan's username. When AnonymousStorage marks the session as anonymous, the same tap must start no activity and must show "Войдите, чтобы сделать это". I idle the main looper before checking, so any dialog or snackbar has actually been posted.

The third test covers refusals during sending. Dima opens ChoiceGiftActivity for Ivan. The catalogue should hold four gifts after a scroll settles. The scroll is followed by a short sleep and a looper idle, because no count change is there to wait on. He picks the fourth gift and lands in SendGiftActivity. A 221-character comment must leave comment_ok disabled. This is only the one-over-the-limit case, assuming the limit is 220, which I should confirm against the activity's validation. With a short "Держи" the button works, but the server should refuse with "Недостаточно голосов на балансе". No activity should start, and BalanceStorage should still read 0, so a failed send does not corrupt the local balance.

No production code needs to change for this. The only new import is RuntimeEnvironment. The flakiness risk lies in the asynchronous loads, so I rely on waitUntil rather than fixed sleeps wherever there is a condition to poll.